The company screen's message handler switches on bare numbers: 10, 11 and 12 for request sent, failed and timed out, 13 and 14 for network stop and start, and 6001, 6002, 6003, 2001, 2002, 1010 and 1001 for server response types. The callbacks that post these messages use the same literals. Readers can only tell what a case means from a comment, and nothing keeps these numbers in step with the values the request layer and the other activities use. The handler and its callbacks should refer to the project's shared named message and request-type definitions, and behaviour should stay exactly as it is.

Today the anonymous Handler in CompanyActivity dispatches on msg.what using integer literals. Cases 10, 11 and 12 show a progress dialog (skipped when isFinishing()), toast DataHandle's message on failure, and toast the timeout string. Cases 13 and 14 gate the "network disconnected" toast through DataHandle's networkConnect flag. The remaining cases handle HTTP responses: 6001 company list, 6002 company detail, 6003 attention toggle, 2001 advert list, 2002 advert detail, 1010 product list and 1001 login. Each of these dismisses the dialog and, when getCode() is "1", refreshes the view, except login, which marks the user logged in and closes the screen. onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage.

The problem is maintainability, not a bug. The meaning of each number lives only in trailing comments, and the HTTP type numbers have to agree with whatever the request utilities pass to the callback. If either side changes its value, the handler silently drops the message into no case. The other activities, MyAttentionActivity, MainActivity and GongjuActivity, use the same scheme, so all of them should point at one definition.

The project already has com.sl.ming.commen.Constant, with nested VIEW_REFRESH and HTTP_TYPE holders. I want MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START from VIEW_REFRESH. From HTTP_TYPE I want COMPANY_LIST, COMPANY_READ, COMPANY_ATTENTION, GUANGGAO_LIST, GUANGGAO_DETAIL, GET_BUSINESS_PRODUCE and LOGIN. I'll import Constant and swap each literal for its name, both in the case labels and in the three callbacks. I could have added private static final ints local to this activity, which is simpler, but that only moves the duplication around. An enum would be worse still, because Handler messages carry ints and the request layer already reports int types.

The one real constraint is that switch case labels must be compile-time constants. The Constant fields therefore have to be static final ints initialised with literals, and I still need to check that they are. I also need to confirm that each name really carries the number it replaces. That matters most for GET_BUSINESS_PRODUCE against 1010 and COMPANY_READ against 6002, because those names don't obviously match the comments. If two of the names share a value, the switch will not compile, which is a useful check. The existing comments can stay. A few of them mention "14" or "Case 11" by number, and those still make sense but could be reworded later.

Nothing about behaviour should move. The case bodies, the isFinishing guard, the code=="1" versus getCodeAnother branching, and the msg.obj carrying the failed type on MSG_REQ_FAIL all stay untouched. The other activities get the same treatment in parallel. MainActivity also uses a PAGE_CHANGED.EXIT constant for 104, and MyAttentionActivity uses the attention list and toggle types. Whatever posts 13 and 14 is probably a network receiver elsewhere, and it should also move to the named constants so that producer and consumer share one definition. That still needs a look.

For testing, the key property is that every named constant equals the literal it replaces. A small unit test that asserts each Constant value (VIEW_REFRESH 10 through 14, and the HTTP_TYPE values listed above) would pin that down. A quick manual run of the company screen is also worth doing: load the list, open a detail, toggle attention, load adverts, go offline and back online, and let a request time out. That confirms each response still reaches its branch.